The category page's view model still types its course-list result as CourseListBean. The combined category home data now holds its course list as a list of CourseInfoListBean, so the banner-plus-course-list load no longer lines up. The category page should load its banner and course list together against the current course bean.

Today the view model zips the banner request with mModel.getCourseList(params) through a BiFunction that declares the second source as BaseListData<CourseListBean>. It hands t2 straight to CategoryHomeBean's constructor. CategoryHomeBean now declares its course list as BaseListData<CourseInfoListBean>, so the types disagree. The fix is to change the BiFunction's type argument and the import to CourseInfoListBean. The zip, the ProgressObserver and the comment saying a failed banner request yields an empty list all stay as they are.

I am not adding a mapping step that converts CourseListBean into CourseInfoListBean. That would hide the mismatch instead of following the bean the rest of the code now uses. The model's getCourseList probably needs to return Observable<BaseListData<CourseInfoListBean>>, which I still need to check in the contract and model, along with anything in _onNext or the adapter that reads course fields. A test should check that a zipped result puts the course page into courseList and the banner data into bannerList.